When a list screen shows its empty state ("暂无数据"), the user cannot pull down to refresh, because the covering loading layout swallows every touch. The empty state should let touches through to the list underneath, so a pull there refreshes it. The loading and error states should keep blocking touches.

Right now LoadingLayout calls setClickable(true) once in its constructor. Because it is a clickable FrameLayout, it consumes every touch while it is visible. That is right for loading, and for error, where only the retry button should respond. For the empty state it is wrong: the pull-to-refresh list sits under it and never sees the drag. The visibility and state switching already happens in show(View state), so that is where clickability belongs. I will call setClickable(state != mEmptyView) there and drop the constructor call. This is simpler than overriding onTouchEvent or dispatchTouchEvent. When state is null the layout is GONE anyway, so the flag does not matter then. I also need to update the class doc.

The test should put the screen in the empty state and drag downward from near the top of the list's parent. It then needs to draw a few frames so the pull indicator's animation runs. After that, a new refresh request should be recorded and the layout should be back in the loading state. In the same test, the loading and error states should still block touches.